The CP932 decoding tables are exposed as single-letter public fields, named a through p in the class covering lead bytes E0 onward, and a, b, c and so on in the 0x80 table class. Nothing in a name says which lead byte a table serves. Since the lead bytes skip values (EA jumps to ED, EE jumps to FA), readers and callers have to count positions to find the right table. I want every table field named after the lead byte it decodes, so the decoder reads plainly and mistakes are easy to spot.

Each public field in CP932DataE0 is built by table(lead, 0x40), with the lead byte written out in the initializer. The field name says nothing about that byte. The letters are assigned in order, but the lead bytes are not contiguous: k is 0xEA, l is 0xED, m is 0xEE, and n is 0xFA. So reading CP932DataE0.l in the decoder tells you nothing unless you look the mapping up. The decoder in CP932 has the same opaque pattern for the 0x80 range, for example CP932Data80.a under case 0x81 and CP932Data80.f under case 0x88.

I'm renaming each field to lead followed by its hex byte in uppercase: leadE0 through leadEA, then leadED, leadEE, leadFA, leadFB and leadFC. The initializers stay exactly as they are, so table contents don't change. I'm not wrapping access in a method keyed by lead byte. A switch that references a named constant already keeps dispatch direct, and a lookup method would add indirection without removing the need for the per-case index arithmetic. CP932Data80 gets the same convention (lead81, lead82, …, lead8A and so on), and every reference in CP932 has to be updated. I'm also dropping the (char) casts on the subtraction constants there, since the compound assignment to Sym1 narrows the result anyway. Any other users of these public fields probably need the same rename, so I'll search the project for them.

A test should decode a representative byte pair for each lead byte and check that it gives the same character as before. It should cover the non-contiguous ED, EE and FA leads in particular, plus a low trail byte and an out-of-range trail byte to confirm that rejection behaviour hasn't changed.